The field that holds how many pages a help or message text spans is named "holdTimer". That name suggests a countdown and says nothing about paging. Tests that read it by name are misleading. The field should carry a name that says what it holds, and every test that looks it up by string should follow the new name.

In StartTest the help screen (screenState 13) checks the page count by reading the field "holdTimer" through Game.get. It expects 2 for the help text. It also expects 2 after the buffer is replaced with eight lines, which take two pages of seven. Each check then presses DOWN to reach page 1. The field is a page count, not a timer, so I'm renaming it to "pageLimit". This sits alongside other renames across the suite, such as damageTable, spawnCellCount, storyTriggers and popupTimer.

Because Game.get looks fields up by string, nothing fails at compile time if a test keeps the old name. Every lookup has to change with the field. That includes RulesTest's showMessage paging test, which expects 0, 1 and 2 for one, exactly two and three pages. The expected values stay the same, so the tests keep pinning the same behaviour under the new name. I'll still grep for any remaining "holdTimer" strings.